The agent list view lists the workstations where an agent is installed, but the page gives no way to select a row. The upgrade and other actions need selected workstations, so they have nothing to act on. Each row should be selectable by its resource id, inside the form those actions read.

Today the agent details list view shows the installed workstations as plain rows. The test already checks that ws-lab-01 appears with version 2.1 and that ws-lab-02 is listed. The actions, such as upgrade, work on the ids of the checked rows of a form. The rendered page seems to give them no such form and no such checkboxes, so a user cannot choose which agents to act on. I'll wrap the table in a form named AgentListView. I'll put a leading cell with a checkbox named "checkbox" in each row, whose value is the resource id (401 for ws-lab-01). I am not adding a new selection scheme, because the actions probably already read that form name and field.

The test should pin the form name. It should also pin the exact cell sequence, checkbox then hostname, so the id sits on the right row. The existing assertions on the hostname cells still hold, because they match those cells as a substring even though the row now starts with the checkbox cell. I still need to check the column header count and any script that reads those checkboxes.